On the edit-score screen, saving can be refused with the "请选择科目" (please choose a subject) toast even though a subject label is already showing, unless the user reopens the subject picker and picks again. The check should accept any subject label already on screen, so users are not blocked for no reason.

Today the submit handler rejects the form when either `subjectChosen` is false or `binding.subjectText.text` is blank. `subjectChosen` only becomes true inside the picker callback, when a non-null result is written to `subjectText`. A label that reaches `subjectText` any other way, probably a saved subject pre-filled when the screen opens, still counts as "not chosen". The flag and the label can disagree, and the flag wins, which wrongly blocks the user.

The text view already holds the real state, because the picker's null result keeps the previous label. So I'm dropping the flag and its assignment, and checking only `isNullOrBlank()` on the label. The empty case still shows the toast. I should still check how `subjectText` gets its first value, and whether it can hold a placeholder string, since a non-blank placeholder would now pass. A test should cover three cases: a pre-filled label submits without reopening the picker, an empty label still shows the toast, and cancelling the picker keeps the old label and allows saving.